The complaint screen with image attachments has several rough edges. After a failed submit the image grid loses its "add" tile, and coming back to the screen can show an extra one. A failed network request, whether the submit or the image upload, shows nothing at all. Picking a file or gallery item that is not a readable image can crash the screen. The gallery stream is also never closed. I want failures to show a clear error, the grid to stay correct whatever happens, and bad picks to be ignored quietly.

The attachment grid is backed by `list`, and both onItemClick and commitFeed assume the last entry is an empty placeholder for the "add" tile. The view setup adds that placeholder unconditionally. If the fragment keeps `list` while its view is rebuilt, the list already ends in a placeholder and gains a second one. I'll add it only when the list is empty. A rebuilt view then keeps whatever images and placeholder the fragment already holds.

commitFeed now removes the placeholder before joining the uploaded names into `filestr`, and relies on the success handler to put it back. Any path that does not reach that handler, such as a network error, leaves the list without its placeholder. The grid then loses the add tile, and onItemClick's "last entry" logic points at a real image. Rather than restoring the placeholder in every failure branch, I'll stop mutating the list at all. The join loop runs to `list.size() - 1`, so ["a","b",""] still gives "a,b". With only the placeholder, the `size() > 1` guard keeps `filestr` empty. The success handler still needs a look: if it appends a placeholder rather than rebuilding the list, it would now add a duplicate.

Both Volley error listeners here, for the submit and the image upload, are empty, so a failure is silent. They'll call MyHelp.dialogShow with "系统错误", matching what the sibling screens are getting. The feedback fragment and the bank and complaint-list activities get the same treatment, so the message stays consistent across the app.

The image paths have two problems. First, BitmapFactory.decodeFile and decodeStream return null when the content is not a decodable image. The code then reads its width for the 1000 px cap and dereferences null on the worker thread. In both the camera path (xjPhoto) and the gallery path I'll return early on null, so nothing is encoded and no 99 message goes to the handler. Any loading indicator that message would clear still deserves a check. Second, the stream from openInputStream is never closed. I'll open it in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case, and the imports change to match. A null from openInputStream is fine here, because decodeStream gives null and the new guard handles it.

Tests should pin down a few things. Recreating the view with a retained list leaves exactly one trailing placeholder. A failed or errored submit keeps the list unchanged, placeholder included, while the request parameter still omits it. Two images produce "a,b" and none produce an empty string. An undecodable file or URI adds no entry and does not crash. Each error listener shows the "系统错误" dialog.